The provider classes behind our app's dependency graph implement a project-local provider interface and use a home-grown null check. The components that hold them are meant to be Dagger/Hilt components, so they should deal only in Dagger's own provider type, its memoising wrapper and its component marker. I want every provider, including the one that serves the performance config, app instance, identity service, result caches, remote config manager and session manager, to plug straight into Dagger's runtime. A null from a provides-style source should be reported as Dagger reports it. This removes the mismatch between our types and the framework's.

ServiceProvider switches on providerId. Ids 0, 4 and 5 ignore component and fetch a singleton through getInstance. Ids 1, 2, 3 and 6 cast component to PerformanceModule and read a field. The default branch handles everything else, and per the class comment it expects an ApplicationModuleComponent. Every case except default passes its value through NullChecks.checkNotNull before returning it. The class implements InstanceProvider. Its sibling providers and the components that hold them are moving to Dagger's Provider, to DoubleCheck.provider for wrapping and to GeneratedComponent as the marker. If ServiceProvider keeps the local interface, it is probably the odd one out: whatever wraps it with DoubleCheck.provider or stores it in a Provider field would not accept it.

So the class should implement dagger.internal.Provider directly. I am choosing that over an adapter that bridges InstanceProvider to Provider, because an adapter would keep two provider abstractions alive for no benefit. For the null checks I am using Preconditions.checkNotNullFromProvides rather than plain Preconditions.checkNotNull. These values stand in for @Provides results, and the provides-specific variant gives the error Dagger users expect when a binding yields null. The method returns its argument, but the current style ignores the return value and returns the local afterwards, and that still works. The default branch gets no null check now and will get none after the switch. I am leaving it as it is.

Several other pieces move with this. ComponentFactoryProvider and ContextProvider switch from d3.a_2 to Provider. ApplicationComponent and ApplicationModuleComponent retype their provider fields to Provider and wrap them with DoubleCheck.provider instead of c3.a_2.a. Once ServiceProvider stops importing them, InstanceProvider and NullChecks may have no remaining users. That still needs a look across the project before either is deleted. Whatever constructs ServiceProvider and stores it also has to accept the new type.

A test should construct ServiceProvider for each id from 0 to 6 and check that get returns the expected object. For ids 1, 2, 3 and 6, a PerformanceModule whose field is null should make get throw a NullPointerException. A component of the wrong type should still give a ClassCastException. The test should also check that a DoubleCheck-wrapped ServiceProvider returns the same instance on repeated calls.